On the Me screen, formatting the disk reports success whenever the box sends back any Status header, even a refusal. It also overwrites the stored upstream SSID with that status value. Only a real "Success" should count as success, and the stored SSID should not change. Separately, leaving the screen before the box answers can crash the app when the result toast is shown.

The disk-format task walks the response headers and sets flag to "0" as soon as it sees a header named Status, whatever its value. It also copies that value into Constants.SSIDConn. That field is supposed to hold the upstream SSID, which other code, such as the hotspot list in the internet settings screen, compares against. So a refused format shows "磁盘格式化成功" and quietly corrupts the SSID. I'll require the name to be Status and the value to be exactly "Success", and drop the assignment altogether. Rewriting the SSID is not this task's job.

Both the format and firmware-upgrade onPostExecute call Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() returns null, so I'll return early in that case. The same fix belongs in the twin MeFragment. Tests should check that a refused format shows "磁盘格式化失败" while SSIDConn keeps "HomeNet", and that closing the app mid-request doesn't crash.